When the auction panel is closed and reopened, the BID buttons of the list it drops keep their shape renderers, so the count of managed shader programs grows on every reload. Dropped buttons should release their GPU resources, and buttons that come back should still draw.

MyButton holds a ShapeRenderer in sr, and a ShapeRenderer owns a mesh and a shader. Nothing frees it when the button is taken off the stage. When the auction list reloads, it probably discards its old BID buttons and builds new ones, so every reload leaves one renderer's worth of shader behind. The cleanest hook is setStage, which scene2d calls with null when an actor leaves a stage and with the stage when it joins one. I override it and call super first. If the stage is null and sr exists, I dispose it and set it to null. If a stage arrives and sr is null, I create a new ShapeRenderer, so a button that is re-added can still draw.

The draw path never runs off-stage, so a null sr should be fine there. Still, I need to check that nothing else touches sr after the button is removed, and whether sr is also created in the constructor. If it is, a new button makes its first renderer before it joins a stage. That is harmless because the null check skips making a second one.

The test opens the auction tab and waits for four lots. It records ShaderProgram.getNumManagedShaderPrograms, closes the panel, reopens the tab, waits for the lots again, and asserts that the count is unchanged.